The static initializer of SectionTabs builds its table from section/mode keys to tab lists with `gm9`, a type whose name says nothing about what it does. Its job is simply to hold a key and a value for `fv7.o0`. Other parts of the codebase also use `gm9` and `MovieEvent` for plain two-value holders. I want them all on the standard Kotlin pair type, so readers can see at a glance that these are key/value pairs and the code is consistent. The tab order each section/mode shows must not change.

Today the SectionTabs static block fills a six-element array of `gm9`. Each element pairs a `SectionModeKey` (section plus mode) with a tab list: defaultTabs and vliveTabs for ONGOING, and recruitingTabs and recruitingVliveTabs for RECRUITING. FINISHED reuses the recruiting lists. The array then goes to `fv7.o0`, which probably builds the `tabsByKey` map from the pairs. The name `gm9` gives no hint that this is just a first/second holder, so the code reads as opaque.

The fix is to build the same array with `kotlin.Pair` and import it. The same six keys map to the same lists, so the tab order for every section and mode stays exactly as it is. I'm switching this file together with the other places that use `gm9` or `MovieEvent` as a two-value holder: `qt.a`, the dispatchers, the upload callbacks, `PlayerServiceConnection` and `LikedMovieCallback`. Because they move together, values made in one place and read in another still agree on one type. `LikedMovieCallback` reads `pair.a` and `pair.b` today, so it has to use `getFirst()` and `getSecond()` instead. What still needs a look is whether `fv7.o0` and the code after this block that builds the tab-name-to-position maps cast to `gm9` or read its fields. If they do, those must move to `Pair` at the same time, or the cast will fail when the class is loaded.

A test should check that `tabsByKey` returns the expected list for each of the six section/mode keys. It should also confirm that both FINISHED modes give the same lists as the matching RECRUITING modes.